When a recorded take is submitted from the playback screen, the submit handler calls an exit-button setup and a generic after-recording step. The save handler does the same with a save-button setup. Both should go through clear, dedicated submit and save entry points, followed by a shared switch into save mode, so the two flows behave consistently.

Right now SubmitRecordedClickListener shows two views, sets a string on view 2131362663, and calls this.activity.setExitButton(). It then calls the static PlaybackActivity.afterRecordingAction, and finally dims view 2131362712 and makes it unclickable. SaveRecordedClickListener follows the same pattern with setSaveButton. The names say little about what each step does for a submit versus a save, and the shared "after recording" hook hides the mode change.

I'll replace the pair in the submit listener with PlaybackActivity.submitRecorded(activity) followed by PlaybackActivity.setSaveMode(activity). The save listener gets the matching saveRecorded plus setSaveMode, so both keep the same shape. PlaybackActivity has to provide these static methods. Whether setExitButton and afterRecordingAction are still used elsewhere needs a look before I remove them. The dimming and the disabling of the button stay as they are. A test should check that a submit click runs the submit step, enters save mode, and leaves 2131362712 at alpha 0.4 and not clickable.